In the challenge answer list, the fill-in-the-blank input misbehaves once its row is rebound. Typing reports the edit several times, sometimes for positions the row no longer shows. Rebinding clears the field, and that clearing reports an edit too. Whether edits are reported at all depends on the click listener, not the edit listener. Each keystroke should be reported exactly once, for the row's current position.

In the fill-blank branch of the bind, the adapter clears `etFillBlank` and then adds a fresh anonymous `TextWatcher`, but only when `mOnItemClickListener` is non-null. That watcher calls `mOnItemEditChangedListener`. So a click listener without an edit listener would probably crash on the first keystroke, and an edit listener without a click listener is never called. The watchers also pile up. A recycled holder keeps every watcher from earlier binds, each holding its own `position`. The existing comment says clearing the text triggers no callback, but that only holds for the watcher of the current bind. Older watchers still fire on `setText("")`.

I'll keep the current watcher in the EditText's tag. Before clearing, I remove it only if the tag is a `TextWatcher`. Then I clear the text, add the new watcher under a check on `mOnItemEditChangedListener`, and store it in the tag. I use the tag instead of a field on the holder to keep the change inside the bind. Whether anything else already uses the tag on `etFillBlank` still needs a look. If no edit listener is set, the tag keeps a watcher that is already detached. Removing it again is harmless. A test should rebind one holder twice, then type. It should check that the listener fires once, with the latest position, and that the rebind itself fires nothing.